In InfoChatPermission, the two setters that store chat permissions, setChatSocios and setChatEmpleadosSocios, name their SharedPreferences editor editorInfoMenu. That name points to menu info, not chat permissions. Anyone reading or grepping the class is misled, and it suggests the code was copied from menu-settings code. The variable should be named for what it edits. Behaviour must not change.

Both setters open the preferences file keyed by INFO_CHAT_PERMISSION_KEY and keep it in prefsInfoChatPermission. They then call edit() and hold the result in editorInfoMenu. setChatSocios writes "CHAT_SOCIOS" and setChatEmpleadosSocios writes "CHAT_EMPLEADOS_SOCIOS", and each calls commit(). The editor name doesn't match the preferences object it comes from, which is the only problem. I'll rename it to editorInfoChatPermission in both methods so it pairs with prefsInfoChatPermission.

This is purely a local variable rename. The preference keys, the file key, Context.MODE_PRIVATE and the use of commit() all stay exactly as they are. The comment explaining why commit is used over apply stays too, since this is only a rename. No caller can see the local name, so no other code needs to change. Other methods further down the class may carry the same copied name, and they deserve a quick look. A test can't tell the rename apart from the current code. At most, a check that writing each flag and reading it back gives the same value confirms nothing broke.